UiText now lives in the shared common UI module, and the app-local copy is going away. The work orders list screen and the related parts and work-order utilities still point at the old location. The work orders list view model also has no handler for a reload event. Move these callers to the shared type and make a reload rebuild the list.

WorkOrdersListViewModel imports UiText from com.norletix.go_app.views. The same is true of the partsv2 and work_ordersv2 mappers, filter enums and utils. Once the app-local class is gone, none of these compile until they import com.norletix.go.common.ui.views.UiText. I'm changing only the package, because the call sites, such as UiText.StringResource(R.string...), should keep working the same way against the shared type. A few callers also need to follow naming in the shared APIs. WorkOrderFilterSelection's default sort option passes selected instead of isSelected. The tire form toast takes text instead of message. The preview passes item to WorkOrderItem. QuickFilterOptions loses its redundant getKey and getTitle.

The event handler in the view model exhaustively matches WorkOrdersListEvent. A ReloadEvent variant has to be handled there, or the when stops compiling. Refresh already calls initialLoad(), which recomputes permissions from the cached account and rebuilds the filter and the list. Reload should do the same, so it calls initialLoad() too instead of getting a second code path. A test should pin down that both ReloadEvent and Refresh rebuild the filter and the list state.